The alarm clock's settings flags have names that do not match what they control, which makes the code misleading and easy to break. The flag called "enabled" actually shows or hides the clock face, "repeatDaily" controls the date line, "showDate" controls the time line, "showSeconds" controls the alarm-status line, and "use24Hour" actually switches the alarm on or off. The names should say what each setting really does. Nothing a user sees or has saved should change: menu labels, defaults and stored settings must all behave exactly as before.

In AlarmClock, the five boolean settings are toggled by menu items 4 through 8 and reflected in updateMenuLabels. MENU_ITEM_4 flips isEnabled, which ClockCanvas uses to decide whether to draw the face image and hands and whether to use the large font for the time. MENU_ITEM_5 flips isShowDate, but the canvas uses that flag to draw the time line. MENU_ITEM_6 flips isRepeatDaily, which gates the formatDate() line. MENU_ITEM_7 flips isUse24Hour, and scheduleAlarm returns early when it is false, so it is really the alarm on/off switch. MENU_ITEM_8 flips isShowSeconds, which gates the alarm-status line. None of the names describes the behaviour, so anyone reading scheduleAlarm would think the alarm depends on a clock format.

The fix is to rename, not to re-wire. I want showFace, showTime, showDate, showAlarmLine and alarmOn on AlarmSettings, and every caller moved to the name that matches the behaviour it already has. In this class that means the five toggle cases, the guard in scheduleAlarm, and updateMenuLabels. Each menu item keeps the same label constants (LABEL_9/LABEL_6, LABEL_10/LABEL_11 and so on), so on-screen text is unaffected. ClockCanvas gets the same mechanical mapping. The one trap is that the name showDate already exists but means the time line today. So I move old showDate to showTime and old repeatDaily to showDate together, not one at a time, or I'll swap date and time by mistake.

Persistence is the edge case that matters. AlarmSettings writes the five booleans in a fixed order after the longs, and reads them back by position. Today that order is enabled, repeatDaily, showDate, showSeconds, use24Hour, which by meaning is face, date, time, alarm line, alarm on. If I keep the stream order by meaning, so showFace, showDate, showTime, showAlarmLine, alarmOn, the bytes on disk stay identical. Then VERSION can stay at 4 and existing records load with the same effect. Reordering the fields to follow the menu order would look tidier but would silently scramble saved settings, or force a version bump and migration for no user-visible gain. The defaults carry over by meaning: face, date, time and alarm line on, alarm off.

Anything else calling the old accessors will stop compiling, which is useful. The compiler will list them, and I still need to check each remaining caller against the behaviour it depends on.

Tests should pin down the mapping. MenuTest's toggle test should assert that menu items 4, 6 and 8, plus item 5 when toggled, leave showFace, showDate, showAlarmLine and showTime off, and that the face centre is then blank. It should also check that selecting item 5 turns showTime back on. The round-trip test should set each flag by its new name, save, restart and read each back, so that a swap in the write or read order shows up as a failure. The test that opens the menu with the alarm armed should switch to alarmOn.